ObjectHeaderView, like several sibling custom views, reads its styleable from an unclear helper class `unnamed.P` and binds with `ButterKnife.a`. Neither is the project's normal API. Use the standard generated styleable and ButterKnife's usual binding call instead, so the view builds and reads its XML attributes reliably.

Right now the constructor inflates object_header_view and binds through `ButterKnife.a(this, this)`. It then calls `obtainStyledAttributes` with `P.ObjectHeaderView`, which comes from `unnamed.P`. That class has an unclear name and is not the app's generated R. The fix is to call `ButterKnife.bind(this, this)` and pass `R.styleable.ObjectHeaderView`, then drop the `unnamed.P` import. R is already imported. The binding still has to come right after inflate and before the attribute reads, because the fields are null until then. I am not adding a wrapper or a local alias. The generated R.styleable array is the source the attribute indices are meant to follow.

The sibling views need the same cleanup: PictureView, CardView, SnippetView, MapContainerView, SectionTextView, SavedIconView, FilterItemView and InitialImageView. The last two import `unnamed.Styleable` instead of `P`. The hard-coded indices that other views read, such as CardView's 14, 15 and 2, probably still need checking against the declare-styleable attribute order. A test should inflate ObjectHeaderView from XML with its attributes set and check that the image and text appear as configured.